CommonDialog sets its centered gravity from a bare hex literal, which is hard to read and easy to mistype. The dialog should use Android's named gravity constant so its intent is clear at a glance, with exactly the same centering behaviour.

In CommonDialog, `gravity` is computed from `defaultFlags`. When `defaultFlags and 4` is non-zero, it becomes 0x00000011; otherwise it is 0. That literal is Android's combined horizontal and vertical centre, Gravity.CENTER, but nothing in the code says so. Anyone reading it has to know that. Importing android.view.Gravity and using Gravity.CENTER gives the same integer, so nothing changes at runtime. I keep the 0 fallback as it is: it means "no gravity" and is not a centering value. I leave the flag comment and the closeAction and submitAction handling alone.

This is part of a small sweep of magic numbers. In TopicAdapter, the -1 width passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. Other spots where gravity or layout values are written as raw numbers probably deserve a look too. A test only needs to check that flag 4 still gives Gravity.CENTER and that flags without that bit still give 0.